The add-bill form's binding class is hard to read and maintain. Its comments refer to methods as a(), b() and f() rather than by the names the class actually uses. Two public listener fields, dirtyCallback and groupCallback, are named for things they don't do: both concern the included member item, not dirty flags or groups. Visibility is written as the bare numbers 8 and 0. I want the names and comments to say what the code does, with no change in behaviour, so the bit-mask logic can be followed and changed safely.

The class keeps a long, dirtyFlags. Each of the fourteen observed values owns a bit from 0x1 to 0x2000. 0x4000 marks a replaced view model and 0x8000 marks a full rebind. The comments explain this scheme, but they send the reader to a(), b() and f(). Those names don't match the methods that do the work. The constructor calls invalidateAll(). The pass that reads dirtyFlags and applies the masks is executeBindings(). The method that routes local field ids 0 to 13 to onChangeMembers and the other handlers is onFieldChange(). Someone reading "a() re-reads a value when its own bit is set" has to guess which method is meant. That defeats the point of the comments.

The two inverse-listener fields are the worst part. groupCallback is the PropertyChangedInverseListener that copies the included member item's model into the view model's selected member. It has nothing to do with groups. dirtyCallback holds the listener last handed to the member item. It is null until the first full pass ends, and setBindingInverseListener gets it back as the one to replace. I'll rename them memberItemCallback and previousMemberItemCallback, so the pairing reads correctly at both sites. One site is the call to setBindingInverseListener(memberItem, previous, current). The other is the assignment after the attach, guarded by firstBinding. The order matters and stays as it is: the old value is passed first, and only after the attach is the current listener stored as the previous one.

For visibility, errorVisibility and cancelVisibility are set to 8 or 0. A comment next to each explains that 8 means View.GONE. View.GONE is 8 and View.VISIBLE is 0, so I can use the constants and drop the comments that translate the numbers. Behaviour is unchanged. I have to keep the polarity of each branch, because the two are inverted relative to each other. The error text is GONE when not visible. The cancel button is GONE when hidden is true. All the fallback branches, and the reset when there is no view model, become View.VISIBLE.

I'm not touching the masks or the branch-recording bits such as 0x20000/0x10000 and 0x80000/0x40000. I'm also leaving the logic that attaches listeners only when 0x8000 is set. Converting the masks to named constants is tempting, but that is a larger change, and the bit list in the dirtyFlags comment already documents them. This stays a naming and comment pass.

Both fields are public, so I need to check whether anything outside this class reads dirtyCallback or groupCallback before renaming them. The sibling bindings for the group editor and the bills list are getting the same treatment: onFieldChange(), executeBindings() and invalidateAll() in comments, and clearer field and local names. The wording should stay consistent across those files.

A test should confirm that behaviour is unchanged. With the error flag false, the error text is GONE. With it true, or with no view model, it is VISIBLE. The cancel button is GONE only when its hidden value is true. On the first full binding, the member item receives memberItemCallback with a null previous listener. After invalidateAll() and another pass, it receives the same instance as the previous one. Editing the member item's model should still update the view model's selected member.